The shared utility library has been reorganised. The helpers formerly under me.jaldavan.util.callback now live under me.jaldavan.util.helper, and several ThreadUtils, TaskManager, TaskCallback and ViewUtils methods have new names. PlayRecordView still uses the old imports and method names, so it no longer builds. It needs to move to the current API like the other callers (RecordDialog, GiftManager, PostLabelActivity), and the recorded-clip download and playback flow should keep working as it does now. The app cannot ship until every caller compiles against the reorganised utilities.

Today PlayRecordView imports CountDownTimer and ThreadUtils from the old callback package. Its click handler runs the view through ViewUtils.fadeInDefault before toggling playback. The download path builds a DownloadTask with three retries, overrides onCancelled to hide the activity's loading indicator, and runs the task with TaskManager.execute. The playback callbacks marshal their view updates with ThreadUtils.runOnUiThread, because player callbacks may arrive off the main thread. onDetachedFromWindow cancels the task registered under the view's URL tag with TaskManager.cancel. None of these names resolve against the reorganised library, and that is the whole problem.

I am keeping this a mechanical migration that mirrors what the other callers do, not wrapping the old names in adapters. The other call sites show the mapping. The package moves to util.helper. runOnUiThread becomes runOnMainThread, and the delayed form also becomes runOnMainThread with a delay argument, though this view only needs the immediate one. execute and submit both become executePriority. The click-time helper becomes disableClickTemporarily. Cancellation by key becomes cancelTask. Using the same names everywhere keeps the codebase consistent and avoids a second layer to maintain.

The callback override needs care. GiftManager replaces its onCancel override with onStart, and I am doing the same here, replacing onCancelled with onStart. This changes when the code runs. hideLoading will now fire when the task starts, not when it is cancelled. The onDetachedFromWindow comment says that both the task registered under the URL tag and the held download task are cancelled, and the loading indicator used to be cleared on that path. I still need to check whether TaskCallback offers a cancel hook under its new name, whether the loading indicator is dismissed too early, and whether it is still cleared on cancel. The error-path hideLoading override further down stays as it is. The duration-update logic keeps its checks: it only sets the duration when it is positive, and after playback it resets the label to whole seconds.

To verify the change, I want tests that pin down that the view compiles against the helper package. They should check that tapping while playing stops playback, and that a tap also disables the view briefly through the new helper. They should check that the download runs through executePriority and that the loading indicator ends up hidden on both the success and error paths. Duration and error toasts should still reach the main thread. Finally, detaching the view should cancel the task keyed by its tag through cancelTask.